In the detail screen, status and content update broadcasts stop arriving after the screen is paused and resumed without going through onStart, for example when a dialog or another window briefly covers it. The screen then shows stale data until it is reopened. Also, an update broadcast that arrives before the detail bean is loaded crashes the app. Updates should keep arriving whenever the screen is visible, and early broadcasts should be ignored.

Right now the receiver is unregistered in onPause, and the comment says it lives from onStart to onPause. Registration happens only on the onStart path. A pause followed by a resume, with no stop in between, therefore leaves the activity with no receiver at all. I will register again in onResume when activityReceiver is null. That keeps onPause as the single teardown point and covers both ways back to the foreground. I still need to check that unRegActivityReceiver sets activityReceiver back to null; otherwise the null check never fires after a pause. Going through onStart also leads to onResume, so the null check is what stops a double registration there. I will update the comment to match.

Separately, both the UPDATE_ACTION and UPDATE_STATUS_ACTION branches force-unwrap bean.get(). A broadcast that arrives before the bean is set throws. Returning early when the bean or editName is missing is correct, because there is no current file to compare the name against.

A test should pause and then resume the activity and confirm an update broadcast is still handled. It should also send a broadcast before the bean loads and confirm nothing crashes.